When two boxes overlap by almost the same amount on both axes, the box-box collider sometimes separates them along the deeper axis rather than the shallower one. Contacts should push overlapping boxes apart along the axis of least overlap, so resolution does not jump or over-correct.

In BoxBoxCollider, the first face axis sets `sep` and `normal`. A later axis replaces it only when its separation exceeds `relativeTol * sep + absoluteTol * tempA.y`. Separations are negative when the boxes overlap. Scaling a negative `sep` by 1.05 pushes the threshold lower, which makes switching easier, not harder. That is the reverse of what the comment "only chosen when its separation is clearly larger" intends.

Take a 4 overlap in x and 4.1 in y, with a half extent of about 5. The threshold comes out near -4.15, so -4.1 wins and the deeper y axis is chosen. I will set `relativeTol` to 0.95 so the threshold moves toward zero, and keep `absoluteTol` at 0.01. I am not reordering the axis checks, because the bias toward the first axis is deliberate and only its direction is wrong. The worked example in the comment must match the new value: with sep -0.2 and extent 1 the threshold is -0.18, so -0.17 wins and -0.19 does not. Other axis comparisons probably reuse the same tolerances and need a look.

The test should build two 10×10 boxes that overlap by 4 in x and 4.1 in y. It should assert two contact points, each with normal.x equal to 1 and separation equal to -4.